The ExecuteAction class keeps a query's result in a field called resetSet, with accessors getResetSet and setResetSet. The name looks like a misspelling of "result set" and confuses readers of the SQL execution and result display code. The member should carry the correct name, and behaviour must not change.

ExecuteAction holds a PreparedStatement and a ResultSet. The ResultSet field is named resetSet, and its getter and setter follow that name. It is a typo, and it spreads: ExecuteSQL stores the statement's result through setResetSet and then tests getResetSet for null to decide allSelect and noResult. ResultPanel reads it to build columns and data and then closes it with Tools.close. I am renaming the field to resultSet and the accessors to getResultSet and setResultSet. Since the getter now matches the JDBC Statement.getResultSet method, the calls read naturally.

I could keep the old accessors as deprecated delegates. But the class looks internal, so a clean rename is simpler. Every caller has to move with it, which means the call sites in ExecuteSQL and ResultPanel. Any other references across the project, including reflection or string-based access, still need a look. Compiling is the main check. Beyond that, a quick run of a select and of an update should confirm that results still display and that the null checks behave as before.